In the securities chart list view, a forced refresh of a chart row only redraws it. It does not reset the row's chart to the currently selected security, so a row can keep showing data for the old security after the selection changes. Changing the indicator layout also throws away the laid-out rows instead of reusing them. A forced refresh should always show the current security, and a height change should re-layout the visible rows cleanly.

In the refresh loop, each visible row's ViewHolderFxt calls fxtCtrl.CtrlRefresh() when it has no data or when bForce is set. But forcing never tells the control which security it should show. A recycled or previously loaded control probably keeps its old stock state and refetches that stock. On a forced refresh I'll first call ResetCurStk() and then SetZqInfo(mSetCode, mszCode, mszName) before CtrlRefresh(). A normal, non-forced refresh of a row with no data is left as it is. I still need to check that ResetCurStk does not clear settings the control should keep, such as the main and minor indicators.

In onHeightChange, removeAllViewsInLayout() strips the children directly out of the ListView. That is a heavy-handed way to make getView run again. invalidateViews() asks the list to rebuild every visible row, and getView still gets a convertView to reuse, so rows pick up the new mCtrlHeight without their views being torn down. The comment needs updating to match. A test should force-refresh after switching securities and confirm every visible row shows the new code. It should also change the minor indicator count and confirm the rows resize.